Several view-binding spots still wrap findViewById results in an explicit (View) cast. That cast does nothing, and it makes lint and the IDE flag redundant casts. We want these casts gone across the affected classes so the code is cleaner and the warnings clear, with no change in behaviour.

In the BankGiftViewHolder constructor, mView and mEmptyView are assigned from view.findViewById(...) with a (View) cast in front. findViewById already returns a View, so the cast is a no-op that only produces a redundant-cast warning. Dropping it leaves the same object stored in the same fields. Behaviour does not change, including when the id is missing and the call returns null. The other fields, such as cardColor, price and present, keep their narrowing casts to RelativeLayout or TextView. Those casts still matter unless findViewById is the generic form, and I'm not going to assume it is.

The same pattern shows up elsewhere: ActivityQWalletChange, LayoutRegisted, GameRoulette, GameScratchCard and InitChangeView, where the line views are looked up. I'll clean those too so the warning goes away everywhere rather than file by file. This is a pure refactor with no new behaviour to test. A clean compile and the existing screens rendering as before are enough.